When the phone drops one network but still has another, such as Wi-Fi going away while cellular stays up, the app reports it as offline. That can block sign-in even though the device is connected. The offline state should appear only when no network is left.

Today the NetworkManager LiveData posts true from onAvailable and false from every onLost. The callback fires once per network, so losing Wi-Fi posts false even while cellular is still up, and the login flow probably treats that as offline. The fix is to track which networks are up. A ConcurrentHashMap key set gets each network added in onAvailable and removed in onLost, and onLost then posts whether any network remains. I use a concurrent set because the callbacks run off the main thread, while onInactive runs on the main thread. onInactive clears the set after unregistering, because the next registration reports the networks that are up again. Without the clear, a network lost while no callback was registered would stay in the set.

The test for signing in should first make Wi-Fi appear and then disappear while the active network stays. It takes a network other than the active one from ConnectivityManager, sends onAvailable and then onLost to every registered callback through the shadow, and idles the main looper so the posted values arrive. After that, login should still open HomeActivity and show the success toast.